Every new DropClient sends its requests to one fixed API address, and setting BASE_URL after construction has no effect because Retrofit is already built. Tests and alternate runs need a way to point clients at a different server before any client is created.

Right now BASE_URL is a per-instance property initialised to a fixed string. The doc comment says initClient reads it only once, when it builds Retrofit during construction. So by the time a caller can assign to it, the Retrofit instance already has its address and the assignment does nothing for requests. The header property next to it behaves differently, because the interceptor reads it on every request. I could make BASE_URL rebuild Retrofit when it is set, but that means reworking initClient and apiInterface. Instead I am adding a companion-level default that the instance property starts from. A test or launcher sets the default once, and every client constructed afterwards uses it.

The edge case is ordering. Changing the default does not move clients that already exist, and the wording says so by mentioning "new clients". Because the default is shared, tests probably need to reset it afterwards. Callers that set up servers need updating to set the default, and a test should check that a client created after the change sends requests to the new address.